Pressing Done in the image editor captures the surface through PixelCopy, but the completion callback then touches views from the background thread PixelCopy reports on: it sets the preview bitmap and re-enables and recolours the Done button there. That breaks Android's UI-thread rule and can crash or misbehave. The preview and the button state should be updated on the UI thread.

Today `capture()` starts a HandlerThread named "PixelCopier" and passes PixelCopy a Handler on its looper. So `onPixelCopyFinished` runs on that thread. On success, `PixelCopyFinishListener` calls `previewImage.setImageBitmap` directly. On both paths it quits the thread and then calls `doneButton.setEnabled(true)` and `setTextColor` with the yellow colour. Those view calls from a non-UI thread are the problem. The JPEG write to Image.jpeg under `getFilesDir()` is plain file I/O and belongs off the UI thread anyway. So I keep the callback on the HandlerThread and only move the view work. Handing PixelCopy a main-looper Handler would be the other route, but it would put the compress and write on the UI thread.

I wrap the preview update and the two Done-button calls in `activity.runOnUiThread`. The button lambda still runs on the failure path, so Done always comes back. `thread.quitSafely()` stays where it is, before the posted lambdas run, which is fine because they run on the main looper and not the quitting one. A Robolectric test should press Done, idle the main looper until the button is enabled again, and check that the preview has the bitmap, the text colour is yellow and Image.jpeg exists.